The private constructors of our view binding classes, including LocationCardBinding2, use type-derived parameter names such as textView, textView2 and tickerView instead of the names of the fields they fill. With several same-typed views in one constructor, it is hard to tell which argument lands in which field. I want parameters named after their target fields so the wiring can be checked by reading it, with no change in behaviour.

Right now the LocationCardBinding2 constructor takes an ordered list of views with generic names, such as frameLayout, locationCardBadge, textView, textView2 and tickerView, and assigns each one to a field. The assignment itself is correct. The trouble is that the names carry no meaning. The two TextViews go into titleText and subtitleText, and two ConstraintLayouts go into topLayout and bottomLayout. A caller who swaps two arguments of the same type still compiles, and it is hard to spot by eye. The other binding classes have the same problem, and some already carry comments warning about exactly this kind of swap.

I'll rename each parameter to match its field, so this.titleText = titleText reads as an obvious identity. I'll keep topLayoutConstraintLayout and bottomLayoutConstraintLayout as they are, since they already say where they go. I'm not reordering parameters or changing types, so the call in bind still lines up, and nothing changes at runtime. It is still worth checking that bind passes the title view before the subtitle view. There's no behaviour to test beyond the existing binding tests still passing.